Several helper methods in SENAPreviewActivity have parameter names that say nothing about what they hold. The ContentResolver passed to removeFromMediaStore is called "c", and the string arguments of launchSetAs, getMimeType and getFileUri are all called "str", even though one is a file path and another is a package name used to build the provider authority. A local in getMimeType is named "fileExtensionFromUrl". These names make the methods hard to read and easy to call with the wrong argument. Give them descriptive names without changing any behaviour.

Right now the helpers work, but their signatures tell a reader very little. removeFromMediaStore takes a ContentResolver named "c" and calls delete on it up to twice: once with the canonical path, and again with the absolute path only if the first call matched no rows and the two paths differ. launchSetAs takes "str", builds a File from it, asks FileProvider for a URI under the fixed authority "com.elvarix.nameart.provider", and passes the same string to getMimeType. getMimeType takes "str", gets the extension through MimeTypeMap.getFileExtensionFromUrl, stores it in "fileExtensionFromUrl", and maps it to a MIME type or returns null. getFileUri also takes a "str", but that one is a package name that gets ".provider" appended to form an authority. The same name is used for two different kinds of value.

The fix is to rename them. The resolver becomes "resolver". The path arguments in launchSetAs and getMimeType become "path". The getFileUri argument becomes "packageName", since it is only ever used as the authority prefix. The getMimeType local becomes "extension". Each name now says what the value is, and the difference between a path and a package name shows up right in the signature. I could also tidy the other things the comments point out, such as the hard-coded authority in launchSetAs versus the package-based one in getFileUri, the swallowed exceptions, or the empty ActivityNotFoundException catch. I'm leaving all of that alone. Those would change behaviour, and this task is about readability only.

Java parameter and local names are not part of a method's call signature, so callers do not need to change. That includes the public static removeFromMediaStore and the public getFileUri. I need to rename every use inside each method body: both delete calls in removeFromMediaStore, the File constructor and the getMimeType call in launchSetAs, the null check and the lookup in getMimeType, and the string concatenation in getFileUri. Missing one would either fail to compile or, worse, pick up a field with the same name. I should check that the class has no field called "resolver", "path", "packageName" or "extension" that a new name could shadow. In particular, "packageName" is close to the inherited getPackageName() method, but a local variable does not conflict with a method name. The existing Javadoc and inline comments still read correctly with the new names. The getMimeType example with "/x/art.png" still describes the behaviour.

There are no edge cases to reason about, because no logic changes. The null return from getMimeType, the fallback order of the deletes, the request code 200, and the NullPointerException handling in getFileUri all stay as they are.

Tests should show that behaviour is unchanged. removeFromMediaStore should still try the absolute path only when the canonical delete removes nothing and the paths differ. getMimeType should still map "png" to "image/png" and return null for an unknown extension. getFileUri should still build its authority by appending ".provider" to the given package name on N and above, and return a plain file URI below that. A compile of the whole project also confirms that no caller depended on the old names.